On some devices the package "com.android.camera" is installed but does not handle image capture. Tapping the camera action in the lesson detail screen then fails to open a camera. The stock camera should still be preferred when it can capture, and any capable camera app should be used otherwise.

Today gotoCamera pins the intent to "com.android.camera" whenever Utils.isInstalled reports that package present, then sets the action to android.media.action.IMAGE_CAPTURE. Being installed is not the same as answering that action. On devices where the package exists but registers no IMAGE_CAPTURE handler, the package-restricted intent resolves to nothing, so the launch fails or no camera appears. I could drop the package preference entirely, but the comment says the stock camera is deliberately preferred. So I keep that preference and only narrow it.

I add a second condition using PhoneUtils.hasAction(activity, "com.android.camera", "android.media.action.IMAGE_CAPTURE") and keep isInstalled first. When either check fails, no package is set and the system resolves the intent among all handlers. I still need to confirm that hasAction queries the package manager for that package and action. A test should cover both cases: the package set when both checks pass, and left unset when the package is installed but lacks the action.